StateManager still drives its state table and three queues through an older two-argument update call that takes a mode, plus a per-tick step call. The queue and table classes are moving to a mode-free positioning model. StateManager needs to follow that model so it keeps working after the change.

Today the processing method walks stateTable, primaryQueue, secondaryQueue and flushQueue in order, gated by ObjectCodec.abortFlag and a chained pending flag. Each object that is due gets update(p_settings, p_mode). flushQueue is called even when the abort flag is set, as long as pending is true. tickHandlers advances flushQueue with step(23). The queue types are being reworked so positioning depends only on the settings, which means the mode argument has no place in these calls.

I'll switch each update to seek(p_settings) and tickHandlers to markEnd(23). The abort and pending structure stays exactly as it is, including flushQueue running regardless of abortFlag. The mode parameter probably becomes unused here, and whether it can be dropped from the caller's signature still needs checking. The queue classes need the new methods. A test should confirm that each queue is only touched when its pending flag is set, that an abort skips every queue except the flush queue, and that a tick marks the end at 23.